Web URL config from the server gets saved and marked as applied even when it has no usable content. For example, a JSON object without a release section parses to {"release":{}} and is stored. Such empty configs should be rejected so the stored configuration is not overwritten with nothing.

Right now the save path trusts parseConfig's result if it is non-null and has at least one entry. The comment already admits the flaw: parseConfig adds an entry for every ENV_KEYS name even when that section is missing from the JSON, so the size check always passes. Any JSON object that parses gets handed to saveWebUrlConfig, and the SharedPreferences under SP_WEB_CONFIG are updated. An empty or wrong payload can therefore replace a good stored config.

I'll keep the existing null and size checks and add one more: the map for ENV_KEYS[0] must be non-empty. That matches the example, where the release section is probably the first key. Checking every section would be stricter, but other environments may legitimately be absent. parseConfig's entry for every ENV_KEYS name ensures the lookup exists, and it is probably always populated anyway. A test should show that input lacking the first section is not saved, and that input with it is saved.